Turning off the app's DPI override does not take effect right away. After the override is switched off and the activity is recreated, screens keep the custom density until the whole app process restarts. Disabling the override should bring back the device's own density immediately, so users are not left with a wrong scale.

In MainActivity's onCreate, I read "app_dpi_override" and "app_dpi_value" from the default SharedPreferences. Only when the override is on and a value exists do I copy the configuration, set densityDpi and call updateConfiguration on getResources(). The trouble is that these resources outlive the activity. Once a custom densityDpi has been written into them, a recreated activity with the override off just skips the block. The old density stays in place until the process dies.

I don't want to add a branch that resets only when the setting changes, because that means tracking the previous state. Instead I'll always write densityDpi. With the override on and a value present, it is Integer.valueOf(dpi). Otherwise it falls back to Resources.getSystem().getConfiguration().densityDpi, which I expect holds the device's real density no matter what the app resources were given. That needs an import of android.content.res.Resources. An unparsable dpi string would still throw, the same as now. A test should enable the override, recreate the activity, then disable it, recreate again, and check that getResources().getDisplayMetrics().densityDpi matches the system value.